The sounds list screen does not build against the current project layout. It still refers to layout, view and string IDs through helper classes in a `res` package. It also imports the analytics logger and the flag store from packages where other screens no longer look for them. The other activities now use the generated `R` class directly and import those classes from their current packages.

This screen should follow the same convention. It must keep inflating the same layout, binding the same views (including both banner ad slots), and showing the same toast messages.

Right now the activity inflates its layout with `LayoutIds.activity_sounds_list` and binds every view through `ViewIds` constants. Its toasts take their text from `StringIds`. It imports `AnalyticsLogger` from the `helper` package and `FlagStore` from `store`. The other activities I'm touching in this pass, such as the touch effect list, the wallpaper screen and the premium theme detail, are all moving to `R.layout`, `R.id` and `R.string`. They pull `AnalyticsLogger` from `analytics`, and the premium detail screen already takes `FlagStore` from `flags`. This file is out of step with that, so I'll bring it in line.

A blind rename won't work because the wrapper constant names don't all match the real resource names. `iv_back` corresponds to `R.id.ivBack`, `progress_bar` to `R.id.progressBar`, and `ad_container` to `R.id.adContainer`. Others keep their snake_case form: `rv_sounds`, `btn_premium`, `layout_no_internet`, `btn_retry`, `banner_top`, `banner_bottom` and `layout_main`. The ad container being `adContainer` matches what the touch effect and wallpaper screens use, which is reassuring. Still, I need to check each ID against `activity_sounds_list` and the included banner layouts. A wrong name would compile if another layout defines it, and then `findViewById` would return null at runtime.

I could keep the wrapper classes and only fix the two moved imports. That would leave this screen as the only one still depending on the `res` indirection, and the wrappers are probably going away as the other screens drop them. Referencing `R` directly is the convention the rest of the code is converging on, so I'll switch fully rather than patch around it.

A few behaviours must survive the switch. The two banner layouts both contain an `adContainer`, so each container has to be looked up through its own parent, `bannerLayout_Top` or `bannerLayout_Bottom`, never the activity root. The existing comment explains this, and I'll keep that scoping. `mainLayout` is looked up inside `bannerLayout_Top`, which is odd but is current behaviour, so I'll preserve it as is. For the toasts, some calls wrap the ID in `getString(...)` and others pass the ID straight to `Toast.makeText`. Both forms work with `R.string` values, using the resource-ID overload for the latter, so I'll leave each call's shape unchanged. The strings I need are `no_internet_connection`, `download_failed` and `failed_to_load`.

Beyond this file, `AnalyticsLogger` must actually live in the `analytics` package and `FlagStore` in `flags`. The premium detail and touch effect screens suggest they do, but a build will confirm it. If anything else still imports the old `res` wrappers or the old logger package, it will need the same treatment, and I should check before assuming the wrappers can go.

For verification, the project has to compile with the new imports. A smoke test that launches the sounds list screen should also pin down that every bound view is non-null. That covers the back button, premium button, recycler, progress bar, no-internet layout, retry button, both banner layouts, both ad containers and the main layout. The test should confirm the two ad containers are distinct views. It should also confirm that the no-connection and load-failure paths show the expected localized text rather than crashing on a bad resource ID.